The sign-in test for the seed account only checks that it reaches the main screen and stores a token. It never covers what happens next: the seed account's trial is expired, so the main screen shows the purchase dialog, and that dialog's button logs the user out. I want the test to cover that whole path: sign-in, the dialog appearing, logging out, and landing back on the auth screen with the token gone.

Right now `assertStarted` only checks the class name of the next started activity and returns nothing. So the test cannot follow the intent into `MainActivity`. I'll have it return the intent, and build `MainActivity` with Robolectric from that intent so it gets the same extras the app would pass.

This test signs in through the password form, not through `LocalBackend.signIn`. That helper now gives the seed user a live trial so other tests (like the camera-refusal test in `MainActivityTest`) can control trial state. So here the seed account keeps its expired trial, which is exactly what I want to exercise. The old test name no longer fits, so I'll rename it and add a one-line comment explaining the expired trial.

The dialog shows up only after the main screen hears back from the backend, so I can't look for it right away. I'll wait with `LocalBackend.await` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains the `ResourceIds.summaryActionButton` view. Then I click that button. The test should then check three things:
- `AuthActivity` is started from the main screen.
- The main screen is finishing.
- The stored access token is empty.

The imports for `Robolectric`, `ShadowDialog`, `assertTrue` and `ResourceIds` still need a look in this file.